The per-unit battle effect data is stored in types whose names say nothing about what they hold. A sprite-group holder has a "typeId" that is really a unit id and a "level" that is really a part count. The wanted outcome is names that describe battle effects, so the parsing and applying code reads correctly.

When the network reader fills BattleScreen.pendingEffects, it creates one SpriteGroupData per affected unit. Into that object's typeId it reads a short, and into its level it reads a byte. The level byte, masked with 0xFF, sets the length of a ComponentPart array. Each part then gets its effects, displayMode and status. On the other side, BattleScreen matches typeId against setups[i].unitId and loops j up to level. So the fields are a unit id and a part count that sit under borrowed names. The new names are UnitEffects, holding unitId, count and parts, and UnitEffect for each part.

I prefer a plain rename over adding comments. The field types stay the same (short, byte, array), so the wire format does not change. Every reader of these fields has to follow the rename. That means this parser and BattleScreen, and probably other uses of SpriteGroupData or ComponentPart, which still need a look. A good test feeds the same bytes in and checks that the same unitId, count and part values come out.